The OAID callback types have been renamed across the SDK. The provider interface's `requestOaid` now takes the package-level callback type, and results are delivered through the renamed MSA result handler. `OaidHelper2` still declares and casts to the old names, so it no longer builds or overrides the interface method.

Bring `OaidHelper2` in line with the renamed types so the project compiles again. Remote-certificate and local-certificate OAID retrieval must keep reporting success and failure exactly as before, with the same messages and the same error-code conditions.

Right now `requestOaid` and the static `loadLocalCert` both take an `OaidResultCallback`. Every result path casts that listener to `OaidResultHandler` before calling `onSuccess` or `onFailure`. That covers the remote-certificate success, the remote failure on the listed certificate error codes, the "interface unavailable" branch, and the local-certificate failure when `errCode` is neither 1008610 nor 1008614. `OaidProvider` now declares `requestOaid(Context, OaidCallback)`. `LocalCertCallback` already casts to `MsaOaidCallback`, and the new `SdkHelper` imports `MsaOaidCallback`. So the old names in this class are now stale.

I need to be careful with the name clash. `OaidHelper2` has its own nested `OaidCallback` interface: `LocalCertCallback` implements `OaidHelper2.OaidCallback`, and `requestOaid` builds an anonymous `new OaidCallback()` with `onSuccess2`/`onError`. Inside this class, a bare `OaidCallback` in a parameter type would resolve to the nested interface. `@Override` would then fail, and `loadLocalCert` would disagree with `LocalCertCallback`. So I'll write the parameter types fully qualified as `sdk.internal.core.oaid.OaidCallback` and leave the anonymous instance using the simple name, so it still binds to the nested type. Renaming the nested interface would also fix it, but that spreads into `LocalCertCallback` and the reflective `getOaidReflective` call for no functional gain. `LocalCertCallback` uses the same qualification, so the two stay consistent.

The casts themselves stay as they are, only retargeted to `MsaOaidCallback`. The messages and the code checks that decide when a failure is reported do not change. I won't touch the remote/local fallback flow. Other `OaidProvider` implementations, probably `DefaultOaidProvider` and `MiitOaidProvider`, and any callers passing the old callback type still need a look so the whole package builds together. The `ThreadPools`→`SdkGlobals` and `ChannelHelper`→`ChannelAdapters` renames elsewhere are separate.

A test should pin down a few things. The class compiles and `requestOaid` overrides the interface method. With `available` false, an `MsaOaidCallback` listener gets exactly one `onFailure` carrying the "接口不可用，获取失败" text. `loadLocalCert` reports failure for a code other than 1008610/1008614 and stays silent for those two.